Opening an interest group chat does not show messages already stored on the device, such as one a member sent before the screen was opened. After the history load, whether it succeeds or fails, the stored conversation should appear and then be marked read.

Right now MessageHistoryLoadCallback saves any displayable messages from the history response, but then only calls InterestGroupChattingActivity.scrollListToEnd(activity, 20) before updateMessageToRead. The failure path does the same. Nothing reloads the stored messages into the adapter, so a message saved before the chat opened never shows. It still gets marked read, so it is silently lost from view. I will have both paths call a loadLocalMessages(activity, 20) on the activity. It probably fills the list from the database and keeps the end-of-list scroll. The null, missing or empty response case still falls through to the reload and the read update, and I will update the comments to match.

I need to check that loadLocalMessages keeps the scroll behaviour and does not duplicate rows already in the adapter. The test should pin this down. Li sends "Who drives up on Friday?" before openInterestChat. After settling, tapping send with an empty box must leave exactly 1 item in the adapter. Then the user types and sends the reply, and both lines are seen.